After the shared snippet base types were slimmed down, the text-field snippet data class (type 6) still marks `id` and `parentId` as overrides of members its supertypes no longer declare, so the module does not compile. It should build again with the same JSON fields and mutability.

TextFieldSnippetType6Data extends InteractiveBaseSnippetData and implements RvHelperMarker and RecyclerItemData. It declares `id` and `parentId` with `override var`, so one of those supertypes, probably RvHelperMarker or the base class, used to declare them. That declaration is gone as part of a wider cleanup; PillSnippetType1Data is being adjusted the same way for `bgColor` and `groupId`. The fix is to drop the `override` modifier and keep both as plain `var` properties. `id` keeps its `@SerializedName("id")` and `@Expose`, so Gson mapping is unaffected. `clickAction` and `secondaryClickActions` stay overrides because those members still exist upstream.

I could put the members back on the supertype, but the cleanup is deliberate, so the data class should own its fields. I still need to check any code that reads `id` or `parentId` through a supertype reference, since that would now fail to compile or need a cast. A test should check that deserializing `"id"` still fills the field and that `parentId` can still be assigned after parsing.